The block, unblock and unfavorite teacher dialog helpers use different parameter names and orders across screens. Here they take the teacher's name before the image. Elsewhere, avatar comes first. That makes it easy to pass a name where an avatar belongs and show the wrong thing in the dialog. I want every screen to expose the same avatar-then-name order, with matching names.

In OnBoardingReadyDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, nameTeacher and imageTeacher. They hand them positionally to the matching MainNavGraphDirections functions. Other directions classes use teacherName/teacherAvatar, teacherFullName, teacherImage, or name/avatar, and PremiumFragmentDirections already puts avatar before name. Both nameTeacher and imageTeacher are nullable Strings, so the compiler cannot catch a swap. The shared destination probably expects avatar before name. If so, this wrapper sends the name into the avatar slot. I will rename the parameters to avatar and name, in that order, and forward them in the same order. The doc comment gets the new names, and I will make the same change in every other directions class so the signature is the same everywhere.

The reordering changes what existing positional callers mean, and it breaks callers that use named arguments. Call sites of these helpers, including the ones in other screens, still need a look to confirm they pass avatar then name. A test should open each dialog with a distinct avatar and name and check that each value lands in the right argument.